The personal-info screen's friend and follower counts depend on a contacts-only response wrapper, `TContactDataList`, which duplicates the generic list envelope the rest of the networking layer already uses. The user API and repository are moving off that wrapper. This view model must follow or it will no longer compile. It also still imports `ToastUtils2` and `AsyncCallback` from library packages that are being folded into the app's own packages. The view model should build against the shared types, and the counts should behave exactly as before: the same success check and the same zero when there is no data.

Today `loadContactCount` asks the repository's `getContactPersons` for a `LiveData` of `Resource2<TContactDataList<ContactPersonInfo>>`. It attaches that source to either `friendCount` (type 1) or `followCount` (type 0) through an anonymous `Observer`. The observer removes the source once the result is no longer loading. On success it checks `getResult() == 1` and posts `getData().getAllCount()`, or posts 0 when the data is null.

The need comes from the API and repository layer. `UserApi.getFollowers` and `UserRepository.getContactPersons` are being retyped to return `Resource2<TDataList<ContactPersonInfo>>`, and `TContactDataList` is being dropped from their imports. Once that happens, this view model's declared source type and observer generics no longer match what the repository returns. I could keep a thin adapter that converts one wrapper to the other, but that keeps alive a type whose only purpose is this endpoint. The simpler route is to import `TDataList` from `com.gartetor.to`, the package that already provides `TData` and `TMsg` here, and retype the local `source`, both observer declarations, both `onChanged` parameters and the `response` locals. The logic inside the callbacks stays as it is.

The part I need to verify is that `TDataList` offers the same accessors this code relies on. It needs a `getResult()` returning something comparable to 1, and a `getData()` whose payload has `getAllCount()`. If the generic wrapper's inner list type names that field differently, this won't compile, or worse, it will read the wrong count. That still needs a look before I switch. The null guard on `getData()` stays, so an empty payload still yields 0. The `result` parameter is annotated `@Nullable` yet dereferenced directly. That behaviour is unchanged by the retype, and I'm not altering it here.

Alongside this, the imports for `ToastUtils2` and `AsyncCallback` move to `app.util2` and `app.async`. These must be the same classes relocated, with identical method signatures, so the call sites elsewhere in the class don't need edits. That should be confirmed. Other callers of `getContactPersons`, and anything else that still imports `TContactDataList`, need the same retyping. It is probably safe to delete the old class only once nothing references it.

A test should stub the repository to emit a loading state, then a success whose result is 1 with a payload reporting some count. It should assert that `friendCount` receives that count for type 1 and `followCount` for type 0. It should also cover a success with null data posting 0, and a result other than 1 posting nothing. Finally, it should check that after the first non-loading emission, further emissions from the source don't change the posted value.